The session-expiry retry helper is called through a static-style utility holder. Callers have to write ApiResponseExtensions.executeAndRetryIfSessionExpired(request) { … }, which reads awkwardly in Kotlin and wraps the call in noise. Callers should be able to call the retry directly on the request, for example request.executeAndRetryIfSessionExpired { … }. Existing behaviour must stay the same: track every failure, and retry once only when the lambda reports an expired session.

In PaymentInstructionLiveData, both payment-instruction flows pass their call into ApiResponseExtensions.executeAndRetryIfSessionExpired. The trailing lambda maps the error through handlePaymentInstructionErrors, tracks it with appTracker.trackNonFatal, and returns true only for an expired session. I'm turning the helper into a top-level extension function on ApiCall<T, E>. I keep @file:JvmName("ApiResponseExtensions") so any Java callers probably still find the same class name. The extension runs the call through RequestManager.executeCall. If the response is not successful, has errors, and the handler answers true, it executes copy() once more. If a call threw an IO or JSON error, it returns null.

At the call sites the lambda bodies stay the same. Only the receiver and the import change, and the import now names the function itself. FastCheckoutLiveData needs the same treatment: its receiver is an expression, so I parenthesise it. The other call sites still need checking for leftover static-style calls. A test should pin three cases: a successful response runs the call once, a handler that returns false means no retry, and a handler that returns true means exactly one retry on a copy.